The view-binding classes for holders such as PlayListHolder look up their views through `unnamed.ViewFinder`. That package should not be a dependency of the app. The bindings should resolve views through ButterKnife's own helper, so they build and behave the same as the rest of the ButterKnife setup.

PlayListHolder_ViewBinding already implements ButterKnife's Unbinder. Yet its constructor assigns `thumb` and `title` through `ViewFinder.findRequiredViewAsType` from a package whose name is unclear. That helper takes the same arguments: the source view, the id, a "field 'x'" description and the expected class. So I can switch to `butterknife.internal.Utils.findRequiredViewAsType` and change only the import and the call sites. The ids, messages and types stay as they are. Wrapping ViewFinder or keeping a local copy would only carry the odd dependency forward.

The same swap is needed in every other `_ViewBinding` class that uses ViewFinder. One case differs: PickPlaylistDialog's ViewHolder uses the non-required lookup, which becomes `findOptionalViewAsType`. That class also lacks an `unbind()`, so I will add one that clears `check` and `title` and throws if the bindings are already cleared. I will search the project for any remaining `unnamed.ViewFinder` imports. A test should confirm that a missing required id still fails with the field description, and that a missing optional view yields null.